The click binding code for the search screen's cancel button is hard to read. The stored view reference has an opaque hexadecimal-style name that says nothing about which view it holds, and the click callback's parameter is named `p0`. Give both descriptive names, matching the other binding classes being tidied the same way, with no change in behaviour.

Right now `SearchActivity_ViewBinding` looks up `R.id.txt_cancel`, casts it into `mTxtCancel`, and keeps the same view in a field called `view7f090732`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. On unbind it clears the listener on that field and nulls it. Nothing is broken. The names just hide intent: a reader cannot tell from `view7f090732` that it is the cancel view whose listener must be dropped. Other bindings already use names like `iKnowTvView` and `txtAgreeView`, so I'll rename the field to `txtCancelView`, after the id, and the parameter to `v`.

I'm renaming rather than restructuring, for example by reusing `target.mTxtCancel` in unbind. The unbind path nulls target fields, and keeping a separate reference for listener cleanup matches the sibling classes. The field is private and the anonymous listener's callback parameter is local, so no other code should depend on these names. I need every use renamed together: the declaration, the assignment, and both unbind lines. A compile check plus a quick tap-and-unbind smoke test of the cancel button is enough to confirm behaviour is unchanged.